The splash adapter no longer lines up with the shared base adapter contract that the sibling adapters (TradPlus splash, AnyThink banner, the interstitial adapter) already follow. It declares its event hook with a strictly typed map, exposes readiness as a property instead of the method form, and uses field names that differ from its siblings. Java callers that read adapter fields directly cannot reach them as plain fields. Bring the splash adapter in line with the shared contract and sibling naming, so it builds and behaves like the others without changing its caching or fallback rules.

Right now SplashAdAdapter keeps its state in ordinary Kotlin properties: splashAd, placementId, splashContainer, ecpmValue and localExtras. reportEvent takes a HashMap<String, Any?>, reads "ph0t" into localExtras with an empty-string fallback, and passes the map straight to splashAd.setLocalExtra. isReady is an overridden val with a getter that drops the cache entry when the ad exists but is not ready. Both showInterstitial and loadAd call initAd(localExtras) and then removeFromCache. loadAd never calls the SDK's own loadAd.

The sibling adapters now override their event hooks with HashMap<*, *>, annotate their fields with @JvmField, and the banner and interstitial adapters call setAlias. That leaves this class as the odd one out. I follow the same shape here. The fields get @JvmField so Java code reads them as plain fields with no getters. ecpmValue and localExtras become ecpm and extraData; extraData matches the naming the TradPlus splash and banner adapters use. isReady becomes an overridden function and keeps the same body. showInterstitial and loadAd hand extraData to the session through setAlias instead of initAd. I update the comments on both so they no longer talk about re-initialising.

The wildcard map means the ATSplashAd call needs a Map<String, Any>. I cast at that boundary rather than copying into a new map, which is what the interstitial adapter and the TradPlus splash adapter do at their own SDK calls. The cast is unchecked. Nothing verifies the keys at runtime, so the map reaches the SDK exactly as it was before. The "ph0t" read still falls back to "" when the key is missing or not a String, and the "y5b2" check stays as it is. Anything outside this class that read ecpmValue or localExtras by name will break after the rename. That probably includes the Java callers the @JvmField change is for, and they still need a look.

Tests should check that reportEvent sets extraData to "" when "ph0t" is absent or not a String, and to the string when it is one. They should check that showInterstitial calls setAlias with extraData and removes the cache entry even when it returns false because the ad is null or not ready. isReady() should remove the cache entry only when splashAd is non-null and not ready. loadAd should call setAlias and removeFromCache without starting an SDK load.